Some push messages arrive without a link. Tapping one still opens the common web view screen, and the user lands on an empty or broken page. When there is no address to load, nothing should open and the user should stay where they were.

Right now CommonWebViewActivity.onCreate sets its layout and, on a fresh start, adds a CommonWebViewFragment to common_webview_container. It never checks that the intent carries a "URL" extra. So a push message with no link still brings up a web view with nothing to load. The message list and the push handling code probably also start this activity. I could guard every caller, but checking in the activity covers all of them at once and stays in one place.

In onCreate, I'll test the "URL" extra with TextUtils.isEmpty. That one check covers both a missing extra and an empty string. If it fails, I call finish() and return before any fragment transaction runs. setContentView has already run by then, which does no harm. A test should start the activity with no URL and assert that it is finishing. It should also confirm that the normal case still works: opening a message link still starts the activity with the server URL.